The generated data-binding classes, including the profile fragment binding, do not compile. Each constructor maps the view tree into a bindings array and pulls out several local views before calling the superclass constructor, and Java requires that call to come first. The classes also override and call single-letter methods (p, q, u, v, and the static t on androidx.databinding.e) instead of the standard ViewDataBinding API. The profile binding should build with the same views going to the same superclass slots, and should keep its behaviour of being dirty after construction until bindings run.

Right now the ProfileFragmentBinding constructor calls androidx.databinding.e.t(root, 38, sViewsWithIds) to get the bindings array. It then casts many slots into locals and only after that calls super with seventeen of those views. Then it clears the tag on the root LinearLayout, calls v(root), sets mDirtyFlags to 0x1, and calls u(). p() resets the flags and q() reports whether they are non-zero. Because super is not the first statement, the class is invalid Java. Fixing the single-letter names alone would not be enough.

The array has to exist before super runs, and I want to map the view tree only once. So the public constructor will delegate with this(root, mapBindings(null, root, 38, null, sViewsWithIds)) to a private constructor that takes the array. That constructor can then put super first and cast straight from the array. Calling the mapping inline for each superclass argument would walk the tree seventeen times. Setting fields after super is not possible, because the superclass takes the views as constructor arguments. The other bindings (banner, main activity, news list, empty layout) follow the same pattern, so this class stays consistent with them.

The superclass slots must stay exactly as they are. accountMcv is 9, chatHistoryMcv 24, chatMessagesMcv 27, faqMcv 30, helpDescriptionTv 36, helpMcv 33, helpTitleTv 35, imageIv 5, logInLayoutRl 1, logInTv 3, loggedInSv 4, mobileMtv 7, nameMtv 6, orderMcv 18, payoutMcv 21, versionMtv 37 and walletTransactionsMcv 12. The size 38 has to stay one above the highest index read, 37, so the existing comment still holds. I'll keep the locals for views that are not passed to super.

While I'm here I'll use the real API names: setRootTag, requestRebind, executeBindings as a protected override, and hasPendingBindings. I'll update the comments that mention q() and p() to match. Other subclasses of AbstractDetailBinding probably need the same treatment, which still needs a look.

A test should inflate the profile layout and build the binding. hasPendingBindings should be true right away and false after executeBindings runs. Each superclass field should point at the view with the expected id, since a wrong slot would show up as a ClassCastException or a swapped view.